The generated Apollo operation classes, such as RemoveAdminFromGroupMutation, import several Apollo API types under aliases. ResponseFieldMarshaller becomes Marshaller, OperationRequestBodyComposer becomes RequestBodyComposer, and SimpleOperationResponseParser becomes ResponseParser. Other operation files use their own, different alias sets. As a result, the same type has different names from file to file, which makes the code harder to read, search and compare with Apollo's documentation. Each operation file should refer to these types by their real names. Behaviour must not change: the same parser, composer arguments and marshalling.

Right now this mutation file imports ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The body uses only the short names. The source-based parse delegates to ResponseParser.parse(source, this, scalarTypeAdapters). The two composeRequestBody overloads call RequestBodyComposer.compose: one with false and true for autoPersist and includeNulls, the other passing through the caller's flags. The marshaller() functions on Data and RemoveAdminFromGroup are declared to return Marshaller and build one with a lambda. None of this is wrong at runtime. The trouble is only that the names hide which Apollo type is really in play, and the alias choices differ between files. One sibling file even renames Operation as GraphqlOperation and Response as OperationResponse.

The fix is to drop the `as` clauses and write the real type names everywhere the aliases were used. I could instead settle on one shared alias set and apply it to every file. That would still leave readers translating names, and nothing here needs an alias, because nothing in these files clashes with the real names. Fully qualifying each use is another option, but it would add noise to every line. Plain imports are the simplest choice and match how the other Apollo imports in the file, such as Operation and Response, are already written.

The main risk is a missed use. Once the import loses its alias, any leftover Marshaller, RequestBodyComposer or ResponseParser reference will fail to compile. That is helpful, because the compiler will list everything I overlook. In this file I need to update the marshaller() return types and constructor calls in both Data and RemoveAdminFromGroup, the parse body, and both composeRequestBody bodies. The SAM-style construction ResponseFieldMarshaller { writer -> ... } works the same way the alias form did, because the alias was just another name for the same interface. The @JvmOverloads and @Throws annotations, the argument order in compose, and the RESPONSE_FIELDS indices all stay as they are.

The same cleanup has to happen in the other operation files: GetMappedChatOfContestQuery, TierDataQuery, PhoneBookSyncV2Mutation and probably more. GetMappedChatOfContestQuery and TierDataQuery use the same three aliases as this file, while PhoneBookSyncV2Mutation has its own alias set. In PhoneBookSyncV2Mutation, for example, ResponseReader, Operation, OperationName, Response, ResponseFieldMapper, ScalarTypeAdapters and InputFieldMarshaller are all renamed. Every signature using those names also needs updating there, including Operation.Variables in the class header and the variables property. I also need to check that no file ends up importing the same type twice, once aliased and once plain.

Since behaviour should be identical, the tests I need are mostly the existing ones. Each operation should still compile. Its composeRequestBody output should match the previous bytes for the same inputs, including the default false/true flags. Parsing a sample response should produce the same Data. A round trip through marshaller() and the response mapper for RemoveAdminFromGroup should keep __typename and success unchanged.